The app's image-loading setup at startup is written against classes with unclear, single-letter names and chained calls whose meaning cannot be read, such as `g_2`, `f_2` and `.a().b()`. Nobody can tell which options are turned on. The image-loading configuration should use the library's normal, readable API and keep the same behaviour. It also has to match the screens that rely on this setup to show avatars and list icons.

In `onCreate` of the `iSpace` Application, the code builds a config of type `g_2` through `new com.a.a.b.h(context)` and a chain of bare `a()`, `b()`, `c()` and `d()` calls. It passes a `c` instance and `com.a.a.b.a.h.LIFO` into that chain, then hands the result to `f_2.a().a(config)`. I probably recognise this as the Universal Image Loader builder. I read it as a thread priority, denying multiple cached sizes in memory, an MD5 disk file-name generator, LIFO task order, debug logging and build. I'll write exactly those steps with the named API: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, and `ImageLoader.getInstance().init(config)`. My mapping of each letter call is an inference, so the priority value and the logging choice still need a check against what the old calls actually set. That matters more than making the code look tidy.

Renaming only this file doesn't work. The activities, fragments and adapters that display images (`FriendSearchAndAdd`, `FriendListActivity`, `HomeFragment`, `MultiStyleAdapter` and others) use the same singleton and option builders. They have to move to `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` at the same time, or the project won't compile against a single library. The build dependency also needs a look, so that the named package is the one on the classpath. A test should show that the app starts and that the loader is initialised before any screen calls `getInstance()`. It should also show that friend and home avatars still load, with their placeholder drawables and rounded corners.